Procedures such as OceanFishTryaskaProcedure cast the result of RigaiderAdventuresModMobEffects.FISH_TO_PIGOFISH_EVOLVE.get() to MobEffect before passing it to m_21023_. The cast adds nothing and needs an extra import. I want the procedures to pass registry values directly, so the code is easier to read and maintain.

Right now OceanFishTryaskaProcedure.execute returns false for a null entity. For anything else it checks, through m_21023_ on a LivingEntity, whether the FISH_TO_PIGOFISH_EVOLVE effect is present, and it casts the registry's get() result to MobEffect to do that. The cast is redundant because the registry object probably already yields a MobEffect type. Once the cast is gone, the MobEffect import has no other use in this file and can go too. The boolean logic stays exactly the same: the null check, the instanceof test and the false fallback for non-living entities.

The same pattern shows up elsewhere. OceanFishEvolveToPigofishProcedure has MobEffect and EntityType casts. BlazeernoBossBlazeSpawnsProcedure has a cast around GRAFFITI_POISON. I'm removing them together so the procedures stay consistent. Any other places still need a look.

This only touches types, so the test is that the project still compiles. The check should also still return true for a living entity that has the effect and false for a null entity or a non-living one.